The filters panel still handles a movieclip element type (type 1) through `getSelectedMovieclip`, even though a placed movieclip's filters are edited in the movieclip filters tool table. The panel should cover only stickfigures and sprites, and its doc comment should say where movieclip filters are handled.

Today `getElement` branches on `type`. For 0 it returns the selected stickfigure, for 1 the selected movieclip, and for anything else the selected sprite. The class comment also lists 1 as a movieclip. Movieclip filters now belong to MovieclipFiltersToolTable, so the type 1 branch in this panel is a leftover path. It describes a case this panel no longer owns. I am removing the branch and rewriting the comment so it names only 0 for a stickfigure and 2 for a sprite, and points movieclips to MovieclipFiltersToolTable.

After this change, a type of 1 falls through and returns the selected sprite. That is acceptable only if nothing still builds this panel with type 1. I need to check the callers and the module that creates these panels to confirm none passes 1. A test should confirm that type 0 returns the stickfigure and type 2 returns the sprite.